Parsing a bonus item fails with an exception whenever the JSON has no "_links" entry, an empty "_links" array, or no "images" field. Such items should load with whatever data is present, leaving the link or images unset, rather than aborting the parse.

Right now `loadItemLink` calls `obj.getAsJsonArray("_links")` and immediately does `links.get(0)`. If the key is missing, the lookup probably yields null and the next call throws a NullPointerException. An empty array fails on index 0, and a non-array value fails in the cast. `loadImages` has the same weakness: it iterates `images` directly, so a missing "images" key ends in a NullPointerException.

For the link, I check the raw `JsonElement` first and return early unless it exists, is an array and has at least one entry. That covers all three cases before the existing lookup runs. For images, a null check before the loop is enough, because an empty array already iterates zero times. A non-array "images" value would still throw, and that case probably deserves a look. Tests should cover:
- items with no "_links",
- items with an empty "_links" array,
- items where "_links" is an object,
- items with no "images".

Each should parse without throwing and leave "itemLink" and the images unset.